The home screen's view interface is called HomeChannelView2. The name says nothing about what the interface does. It serves both the channel list and the home notice, and the "2" suffix gives readers no hint. Maintainers want it renamed to say that it carries channels and the notice. The rename must not change behaviour, and the name must read the same in the presenter, the fragment and both callbacks.

Today HomeNoticeCallback casts presenter.mView to HomeChannelView2 in its completion, error and success paths. It bails out early when mView is null. On success it passes the NoticeBean to showNotice without a null check. The interface's own comment says channels and the notice come through separate callbacks, so a name built around "Channel" plus a bare "2" misleads. I could add a second, notice-only interface, but that would split one view for little gain. A plain rename to HomeChannelNoticeView is simpler and describes what the view really receives.

This is a pure rename, so nothing about behaviour moves. The null-mView guards stay as they are. A null notice still reaches showNotice as null, and I am not touching that here. Every user of the old name has to change in the same step, or the build breaks. That means the interface file, HomeChannelCallback, HomePrecenter's BasePresenter and HomeBaseView generics, HomeFragment's superclass and implements clause, and the class doc comments. A compile, plus the existing home screen checks that channels and the notice still display, is the right verification. Any other references to HomeChannelView2 probably need a project-wide search.